The gesture-lock unlock screen no longer builds. The shared helpers it depends on have been reworked: the preferences wrapper, the toast helper, the dialog helper and the activity manager. Its old calls now point at methods that are gone or renamed. The screen still has to read the cached user name and that user's saved gesture, show the same toasts and the reset-confirmation dialog, and log the user out cleanly after four wrong attempts or on request. The cached login fields must also stay readable by the login and gesture-change screens, which store them the new way.

Right now the unlock screen reads the cached user name with preferences.getString("cache_username") and the saved pattern with readString(userName + "_lock_key"). It shows messages through ToastUtil.show and the reset prompt through DialogUtils.showConfirmDialog. Its logout() writes islogin with putBoolean and blanks cache_userId, cache_username, cache_code and cache_organizeid with putString, then calls AppManager.getInstance().finishAll(). None of those names fit the reworked helpers any more, so the screen has to move to the new surface.

Matching names is not enough for the preferences calls. The login screen and the gesture-change screen now write the cached login fields with putEncryptedString and the islogin flag with the generic put. So this screen has to read cache_username with getEncryptedString. A plain read would probably hand back the stored form and not the user name, and every per-user key built from it would then miss. The gesture key is different. The change screen writes it with preferences.put and reads it with getRawString, so I read it raw here too. That keeps the existing null/empty check before stringToPattern working as it does now.

In logout() I clear the four cached fields through putEncryptedString, as the change screen's resetAndLogout does. Both logout paths then leave the same state, and the login screen's encrypted reads see empty values, not something in a different format. islogin goes through put(…, false), and finishAllActivities takes the place of finishAll. The toast texts, the dialog's arguments and its callback stay exactly as they are; only the helper method names change. The per-user lock flags cleared after the fourth failure already go through put, so they stay untouched. Any other callers of the old helper names across the project still need a look.

A test should check that a user name stored by the login flow is read back correctly here. It should check that a gesture saved by the change screen loads as storedPattern and matches on entry, and that a missing or empty key leaves storedPattern unset. After logout, the cached fields should read back empty through the encrypted getter, islogin should be false, and the login screen should be started.